Some local variable names in the gas code say something other than what they hold. In the hose port transfer, the signed pressure difference between the two ends is called "pressureDriven". Related code has a similar problem: a share of intake is named for helium although it adds aether, and a target pressure is labelled hPa. This misleads anyone reading or tuning the flow logic. Rename them so each name states its meaning, with no change in behaviour.

In the hose port transfer method, `pressureDriven` holds this end's pressure minus the remote end's pressure. Each pressure is computed from the mix and that end's `gasCapacityKg()`. The sign of that value picks source and sink, and also picks which end's `gasState()` records throughput. Its absolute value is checked against `MIN_PRESSURE_DELTA` and scaled by `GasPhysics.flowPerPascal()` and `PORT_APERTURE`. The value is a delta, and the constant it is compared against already says so. The name `pressureDriven` sounds like a flag or a flow amount, so I will rename it `pressureDelta`. That keeps it consistent with `MIN_PRESSURE_DELTA` and with the comment that a positive value means gas flows out of this end.

This is a pure rename of a local variable. Every use is inside this one method, so nothing outside it is affected. The comparisons `> 0` and `< MIN_PRESSURE_DELTA`, the caps from `MAX_FLOW_RATIO` and `source.totalMass()`, and the `MIN_FLOW` check all stay exactly as they are. I will apply the same treatment in the compressor, where `heliumShare` becomes `aetherShare` because it feeds `GasTypes.AETHER`. The config key keeps its helium name. In the creative generator, `targetPressureHpa` drops its unit suffix, since the nearby comment only requires that it share a unit with ambient pressure. No new test is needed. The existing flow tests should still pass, and they should cover both flow directions, including throughput being recorded on the sink end.